The player menu's cheats row should tell the player which code formats the running game accepts. Today a cheat format carries only the number the native core uses, so there is no readable name to show. Each format needs a user-facing, translatable label.

Today CheatFormat is an enum of GameBoy, GameShark, ActionReplay and CodeBreaker, and each constant holds only the id it passes to the core's addCheat. Nothing gives a format a name a person can read. The cheats row summary needs that name: for a Game Boy game it lists Game Boy, and for an Advance game it lists GameShark, Action Replay and CodeBreaker, joined with commas.

I'll add a labelRes string resource to each constant and pass it through the constructor next to id, the way HardwareMode and the speed settings already expose labelRes. Keeping the label on the enum, and not in a switch at the call site, means a new format can't be added without one, and the text can still be translated. The enum now needs to import R. The ids must stay exactly as they are, because the core reads them. New strings are needed for the four cheat_format_ names. A test should check that every constant has a distinct labelRes and that its id has not changed.